The saved-brews list breaks when its view is torn down while the fragment itself stays alive, for example on the back stack. Brew events still arrive then and read through a realm that is already closed. When the view comes back, the list can end up with old entries alongside the reloaded ones. The list also gets out of step with its data in several places: a newly saved history brew never shows up, and after a reload or a cleared search the rows do not appear. The list should survive view recreation and reflect every change correctly.

Right now the fragment registers with EventBus in onStart, guarded by isRegistered, and unregisters only in onDestroy. The realm, though, is closed in onDestroyView. Between those two callbacks the fragment is still subscribed, and its handlers read brews through a realm that is gone. That is the crash path. The fix is to tie the subscription to the view, the same way the realm already is: unregister in onDestroyView before closing the realm, and drop the onDestroy unregister. onStart already re-registers when the view returns. I also clear datas there, because the fragment instance survives and onViewCreated probably reloads into the same list, which would otherwise duplicate rows. BrewsFragment and MyBrewsFragment have the same lifecycle, so they get the same treatment and matching comments.

The adapter notifications have their own problems. In the update handler, notifyItemChanged(UpdateCellPosition) runs even when the branch that replaces the entry was skipped, so it can point at a position that was never touched. It belongs inside that branch. When the list was empty and iniData refills it, notifyItemRangeChanged is wrong, because those rows are new. They need notifyItemRangeInserted. Clearing a search removes the range and re-runs iniData but never announces the new rows, so that path needs a range insert as well. Adding a history brew appends it and sorts by coffee name without any notification. After the sort I notify an insert at datas.indexOf(brew). The brew was just added, so the index is found.

Tests should cover a few things. First, an event posted after the view is destroyed is not delivered and does not touch the closed realm. Second, recreating the view yields the stored brews exactly once. Third, after a cleared search, an empty-list reload and a history add, the adapter's item count matches datas.